The test base class sets up the app's background executor in two places: the per-test setup and the simulated restart. Both create it and hand it to the AsyncTask shadow the same way. The two copies could drift apart, so that a restarted app no longer runs its requests where stopTimers drains them. This setup should live in one place.

Right now prepareDevice and restart both create a fresh single-thread executor with Executors.newSingleThreadExecutor. Each stores it in the background field and passes it to ShadowPausedAsyncTask.overrideExecutor. stopTimers relies on that field to let in-flight requests finish, so nothing leaks into the next test. Because the two sites are duplicated, a change to one, such as a different executor, could easily miss the other. Then restart would behave differently from a fresh test.

I'll pull the two statements into a small private helper with a comment explaining why the executor is the test's own. Both prepareDevice and restart will call it, in the same place they do now: after DataServer.start or stopTimers, and before restoreStatics. Behaviour doesn't change, so the existing tests should keep passing. No new test is needed beyond confirming that restart still gets a new executor after stopTimers has drained the old one.